The account detail screen (title, the "remove" action, the disconnect row and the bookshelf row) still reaches its views through the Kotlin synthetic view accessors. That mechanism is deprecated and is being removed from the build, so the screen has to find its views another way or it will no longer compile. After the move, the screen should behave exactly as it does now. The title shows the account name. Remove and disconnect show or hide as before. The bookshelf row still appears once a link is available and still opens the catalog when tapped.

Right now AccountManageDetailActivity imports the synthetic accessors for activity_account_manage_detail and uses bare identifiers for its views. In initViews it sets tv_title to the authentication's title and puts click listeners on tv_remove and ll_disconnect. setDisconnectVisible toggles ll_disconnect and line_disconnect between VISIBLE and GONE, and setRemoveVisible does the same for tv_remove. When a bookshelf link arrives, ll_bookshelf and line_bookshelf are made visible inside runOnUiThread and ll_bookshelf is wired to OPDSActivity.start. All of these identifiers disappear once the synthetic import goes, so every one of them needs a replacement reference.

The activity extends BaseToolbarActivity. From the way the screen is built, the base class probably inflates the activity's layout itself and puts it into a container with id R.id.content. That shapes the approach. If I inflated the layout again through a binding and called setContentView, I would either replace the toolbar frame or end up with two copies. So I bind to the view tree that already exists: I find the FrameLayout with R.id.content and take its first child as the root, which matches what the fragment side does with loadingPage's contentView. Whether the first child really is the layout root is something I still want to confirm in BaseToolbarActivity.

I make the binding a lazy property. Lazy means it is only resolved on first use, and the first use is in initViews, after the content is in place. Resolving it at construction would find nothing. The catalogs fragment recomputes its binding in a getter each time. For an activity whose view tree lives as long as the activity, a single lazy instance is enough and avoids repeated lookups.

The threading comments still matter. The remove action runs on backgroundScope, and the bookshelf callback is reached from loadData on the background pool. The view changes there must stay inside runOnUiThread. Kotlin's default lazy is synchronized, so even an unlucky first access from another thread would initialize safely. The view mutations themselves still belong on the main thread, and I leave that structure alone. The disconnect listener runs on the main thread and also stays as it is.

The binding's properties follow readable names: titleText, removeText, disconnectLayout, disconnectLine, bookshelfLayout, bookshelfLine. I need to make sure each one maps to the view the old tv_/ll_/line_ id referred to, whether through the layout ids or through the binding definition. A wrong mapping would compile and still toggle the wrong row. I also have to add the FrameLayout import and drop the synthetic one. The other screens still on synthetics need the same treatment before the plugin can actually be dropped.

A test should open this activity with an Authentication extra and check a few things. The title text equals the authentication's title. Calling the visibility setters with true and false flips both the disconnect row and its divider together, and the remove text on its own. After the bookshelf callback and an idle main looper, the bookshelf row and line are visible and a click starts OPDSActivity. The Robolectric launch harness is a reasonable base for driving that.